The Parameters Setting window does not show the thread options. The parameters file has a Thread entry with a Status and a Number, and the form probably already holds a checkbox and a number field for them. Neither one shows up on the window, so users cannot see or change whether threading is on or how many threads to use. Both controls should appear on the form, start from the saved values, and have their edits written back to the parameters file on save.

On ParameterSetForm, chkThread and textThread are probably built and filled from the Thread element of parameters.xml, but they are never added to panelCentre. They never reach the screen. I'll place them on panelCentre with the same AbsoluteConstraints layout the other controls use: the checkbox at x 30, y 40, and the number field at x 230, y 40 with width 40. That is better than building new controls or a separate dialog, because the form probably already reads and writes these fields, so placement is the only gap. I still need to check that the save path writes Status and Number from these controls, and that nothing else already sits at y 40.

Once textThread is on the panel, it becomes the first JTextField in component order. Every JTextField index-based lookup in the test shifts up by one. The EE class field moves from index 1 to 2, and the Limits field moves from 3 to 4. The existing test in SystemMenuTest has to follow that shift, or it will quietly check the wrong fields.

The test should confirm that both thread controls are actually showing. It should also check their starting state from the fixture: the checkbox selected and the number "04". Then it sets the number to "06" and unticks the checkbox on the EDT, and saves through the existing class-chooser flow. After that, parameters.xml should hold Status false and Number 06, and reopening the form should show the same values. This proves the round trip, not just the display.